The chat screen tests only cover one-to-one chat, plus sending and receiving in a group. In a group conversation, typing "@" in the input box should open a picker of the group's members. Choosing someone there should put their name into the message as a mention, and nothing exercises that path today. I want a test that opens a group chat, types "@", picks a particular member in the picker, and checks that the input then reads the mention followed by a space. The aim is to catch regressions in group mentions, which parents rely on to address each other.

The test class already opens the chat through its open helper and has a group scenario: in G1 it checks that a pushed message carries the group id and content. The class comment still describes only one-to-one chat, so I'll reword it to cover friends and groups, mentions, the draft and the profile. What is missing is the mention flow. Typing "@" in a group chat starts a member picker for a result with request code 999, and the picker's result is turned back into text in the input box.

I'll drive this end to end rather than fake the picker's result intent. Setting "请@" on inputText should trigger the watcher, and ShadowActivity's getNextStartedActivityForResult gives me the intent and request code. I'll build ReferToGroupFriendActivity from that intent and wait until its listView_new_group has an adapter. Then I find P1002 by scanning the GroupMemberInfo items for that userId, click the row through the list's OnItemClickListener with a real row view, and press button1. GroupAdminSetActivityTest uses the same clicking approach against the same kind of member list. Feeding the picker's result code and result intent back through receiveResult means the test covers both activities' real encoding of the selection instead of a shape I guessed.

One edge: members load asynchronously. So before typing I wait until the local db holds the group's three members through queryPersonByGroupId("G1"). The picker may also read from there, and probably does. The assertion pins the exact resulting text, "请@陈刚 ", with a trailing space. The exact text checks that the name is appended after the typed "@" rather than doubling it. I need imports for ListView, GroupMemberInfo and ShadowActivity. Stub data must contain P1002 as 陈刚 in G1, which still needs a look in the fixture.